Robolectric tests that show a snackbar break when they run after another test that showed one. Material's snackbar queue is process-wide and still holds a timeout scheduled on the previous test's looper, so later snackbars never show or never dismiss. Each test should begin with a clean snackbar queue, as a fresh process would.

AppStart.use points the app at the backend and then clears the process-wide state that outlives Robolectric's per-test Application. Today that means the contacts, PreferenceManager's sInstance, OnSingleClickListener's enabled flag and FileProvider's sCache. Material's SnackbarManager is also a process-wide singleton. Its timeout handler is probably bound to the main looper of the test that first created it. Once that looper is gone, the manager can keep treating an old snackbar as current, so later tests get a stuck queue.

I'll do what the other fields get: null the static snackbarManager by reflection, so the next getInstance builds a new manager on the current looper. SnackbarManager is not public API, so I look the class up by name instead of using a class literal. The cost is that a rename in Material fails loudly here, and that's acceptable. I'll add it to the KDoc list. A test should show a snackbar in two tests in a row and check that it appears and dismisses in the second.